Other parts of the app read and write the stored night-mode toggles through the generic toggle names they use everywhere else (a checked switch, an expanded/mode value, a current value). SettingsPreferences exposes these settings only as dayNightSupport and dayNightMode, so those callers cannot use it. It needs to answer to those names while keeping the same stored state.

SettingsPreferences wraps a SharedPreferences and already exposes dayNightSupport and dayNightMode, plus the read-only views mode and isSystemDefault. Callers that work with the app's stored toggles expect a writable Boolean named checked, a writable Int named expanded holding MODE_NIGHT_YES (2) or MODE_NIGHT_NO (1), and a currentValue() call. I add checked and expanded as thin read/write properties and currentValue() as a plain read, all delegating straight to the existing backing properties. I don't add new preference keys, because two stores could drift apart. Persistence and defaults stay wherever dayNightSupport and dayNightMode already define them.

I leave mode and isSystemDefault as they are. Aliasing adds no new edge cases beyond the ones the underlying properties already have. Callers that now use these names probably need a look to confirm they expect night-mode semantics. A test should show that setting checked changes dayNightSupport and isSystemDefault. It should also show that setting expanded changes mode and currentValue(), and that both survive a fresh instance built over the same preferences.